The voice-code guide on the How to Use screen does not show the app's password advice, so users can set a voice code without knowing what makes a good one. The guide should list the password tip as one of its bullet points.

Today `HowToUseTest` opens `useFragment` from `chooseFragment`, reads the WebView in the first item of the steps list at page 2, and checks that the loaded data equals `RemoteConfigHelper.howToUseVoiceCodeLink`. That check only proves the WebView renders whatever the helper returns. It would still pass if the guide had no password tip at all. The real work is probably in how that guide HTML is built, so that the localized `password_tips` string is added as an `<li>` entry. I still need to look at where `howToUseVoiceCodeLink` gets its value.

In the test I keep the equality check and add a containment check for `<li>` plus `s.activity.getString(R.string.password_tips)` plus `</li>`. I take the string from the activity so the check uses the same resources as the app, not a hard-coded copy. I pass the HTML as the `assertTrue` message so a failure prints the whole content. One edge case: if the tip text has characters that get HTML-escaped when the page is built, a literal match would fail. The string is probably plain text, but that is worth checking.